The song player class is hard to read because some of its names are misspelled or carry no meaning. The score cursor manager field is spelled "Cursol", which doesn't match the ScoreCursorManager type it holds. Several native method declarations use generic parameter names such as paramBoolean and paramInt, so a reader can't tell what the argument means. I'd like these names to say what they are, the way the rest of the code does, so the class is easier to follow. Behaviour must not change at all. This is a naming cleanup only.

The class holds a ScoreCursorManager instance in a field named mScoreCursolManager. That misspelling appears everywhere the field is used: it is assigned from ScoreCursorManager.getInstance() in the constructor, startThread is called on it beside the piano roll, finger guide and track monitor managers when playback starts, stopThread is called on it when playback stops, and draw is called on it after the stop path resets the play position. Three native declarations also carry placeholder parameter names: nSetUseSssg(boolean paramBoolean), nSetBluetoothAudioConnection(int paramInt) and nGetTickByMeasure(int paramInt). They give no hint of what the value means.

I'll rename the field to mScoreCursorManager and update every use of it. It is private, so nothing outside this class can refer to it, but I still need to check that no reflection or string lookup depends on the old spelling. For the native parameters, I'll pick names that match what each method is about: isOn for the SSSG toggle, connection for the Bluetooth audio connection, and measure for the tick lookup. Renaming a parameter on a native method doesn't change its JNI signature, because only the class name, the method name and the parameter types form the mangled symbol. The native side should bind as before, and I shouldn't rename the methods themselves or change their types.

I considered going further, for example renaming the native methods or tidying the surrounding Japanese comments. That would break the JNI binding or widen the scope without any need, so I'll limit this to local identifiers and parameter names. The same kind of cleanup is happening in related classes, such as KeyboardLinkManager's native parameters and counter field and HTTPConnectionManager's byte-array locals. I'll keep the names I choose consistent with those, using isOn for boolean toggles.

There is no behaviour to test beyond compilation. The useful checks are that the class builds, that no reference to the old field name remains, and that play and stop still start and stop the score cursor thread and redraw it. A quick play/stop cycle on a device would confirm the native methods still link.